When translating a site that contains several widgets, messages from the widget processing phases, such as slot handling, widget calls, Java parsing and variable resolution, are not attributed to the widget file being processed. As a result, the per-file status summary can report the wrong file, or miss one. Each widget's diagnostics should be charged to its own .widget file, so that the summary correctly marks each file as OK, warnings or errors.

Each phase in Widget loops over the widgets. It calls DebugPrinter.debugPrint before working on the widget, in three of the four phases right after N.reset(). Nothing in these loops sets DebugPrinter.currentFile. Whatever file was current last, probably a page or the last widget touched, stays current. Any message raised while handling widget.name is then counted against that stale file. A Java parse failure in a Hybrid widget is the clearest case: its S30 should mark that widget's file as having errors.

The fix is to set DebugPrinter.currentFile = widget.tree.token.fileName at the top of each of the four per-widget blocks: slot/attribute definitions, widget calls, the Java part, and variable resolution. In the three blocks that call N.reset(), I put it right after that call. I am doing it per phase, not once globally, because the phases loop separately and other processing in between may change currentFile. The test should add a Hybrid widget with bad Java. It should check that the S30 message appears, and that each file gets its own summary line, with Java.widget marked as errors and B.page as OK.